The activities disagree on what to call the shared settings in AppConfig. Some read the ads switch as showAds, others as adsMode or publicidad. Some read the logged-in user as username, others as user or usuario. The rating is read as elo. Because the names are inconsistent, screens don't agree with the single config class and the project won't build cleanly. Every screen, including the match result screen, should read the same user name, rating and ads setting under one consistent set of names.

In the match result screen I have three references into AppConfig. eloChange is computed as newElo minus AppConfig.elo. The ad banner is hidden only when AppConfig.showAds equals exactly "NO". The rival-name check compares against AppConfig.username.trim() to reject challenging yourself. Some of the other activities spell the same fields as user/usuario and adsMode/publicidad. The config class is moving to userName, myElo and adsEnabled, so each of these has to be renamed to match. Adding aliases in AppConfig would keep the old names compiling, but it would leave several names for one value, and they could drift apart. So I'd rather have every reader use the single new name.

The behaviour stays the same. eloChange is still read before AppConfig.myElo is updated elsewhere, so 1210 against 1200 still gives 10. I'll update the comment to name myElo. The ads check stays case-sensitive on "NO". The self-challenge check still trims the stored name. Other screens need the same renames, and some also change base class or font helper names, which I should check as I go. A test should confirm that the result screen's elo difference comes from myElo, that ads hide only for exactly "NO", and that entering your own userName still shows the same-user error.